Across the app and its tests, every `findViewById` result is explicitly cast to its view type (`RecyclerView`, `TextView`, `ImageView`, `PDFView`, `ViewGroup`). The casts are redundant noise that lint flags and that clutter otherwise simple code. The wanted outcome is the same behaviour without the redundant casts, in production code and tests alike.

The generic `findViewById` infers its return type from the assignment target, so casts like `(RecyclerView) findViewById(R.id.recyclerview_id)` add nothing. The same pattern appears in `BibliotecaActivity`, in the `RecyclerViewAdapter` view holder, in each of the seven `cat` branches of `BookActivity`, and in the test class. In the tests, `activity.findViewById(R.id.recyclerview_id)` and `launch(AgradecimientosActivity.class).findViewById(android.R.id.content)` are assigned directly to typed locals, so inference applies there too. I'm dropping the casts everywhere in one pass rather than leaving the tests inconsistent.

The one place a cast must stay is where the result is used inline without a typed target. `((TextView) content.getChildAt(0))` is not a `findViewById` call anyway, so it stays as is. Behaviour doesn't change: a wrong view type still fails with a ClassCastException, only now at the implicit cast. The existing tests, covering seven items in the list, the tapped row, and the "Agradecimientos" text, should pass unchanged. That is the check.